The statistics tests call helpers through names that say nothing about what they do, such as default_.abstract__2, boolean_.abstract__15 and aM.abstract__7. That makes the tests hard to read and hard to trust. The codebase is moving to descriptive names for these helpers. StatisticsDataTest should follow that move so readers can see what it sets up and checks, without changing any expected result.

Right now the test's @BeforeClass setup calls default_.abstract__2() to prepare message loading. It builds a small task tree and takes the root's display string from boolean_.abstract__15(root). The sums test then checks the column keys against aM.abstract__7 for levels 1 to 3. The UI helper class aM is being renamed to UiToolbox. Other call sites, StatisticsTest and StatsCellRenderer, now use Messages, Toolbox and UiToolbox names, so this test has to match or it will stop compiling. I map these calls to Messages.load(), Toolbox.taskDisplayName(root) and UiToolbox.levelTooltip(n). Their behaviour should be unchanged, but I still need to check in those classes that each new name points to the same method.

I keep the task tree, dates, minute values and every assertion as they are, so the test still fixes the same totals: 270 for the all row in column 0, and the row order Beta, Alpha1, Alpha, all. aQ and other still-unclear names stay as they are; renaming those is separate work. The test passes if it compiles against the renamed helpers and gives exactly the same results.